The file carries a pile of imports that nothing in it uses any more. There are Android view and menu classes, toolbar and coordinator-layout widgets, Material bottom-sheet and swipe-dismiss behaviors, and Uri, Objects, JSONException and the XmlPull parser classes. They clutter the header, trigger unused-import warnings and suggest dependencies that don't exist. The import list should reflect only what the code actually references.

The import block still pulls in Uri, MenuItem, View, ActionMenuView, Toolbar, CoordinatorLayout, SwipeDismissBehavior, BottomSheetBehavior, Objects, JSONException, XmlPullParser, XmlPullParserException and XmlPullParserFactory. As far as I can tell the body no longer touches any of them, probably because the code that did was moved or dropped earlier. I'll delete only those lines and leave Context, SharedPreferences, Log, MenuBuilder, MenuPresenter, JSONObject and the model and w.* imports. The body keeps using those, or at least I can't rule out that it does. Before deleting each import I still need to grep for its simple name, and for fully qualified uses. A catch block on JSONException or a stray View reference would break the build. Anything annotation- or javadoc-only needs a check too.

The same cleanup is worth doing across sibling files, like the one that imports android.view.View without using it. Nothing here changes behavior, so no new test is needed. A clean compile with lint's unused-import check passing is the real verification.